Today a book opened from its detail page always starts at the beginning unless a bookmark was passed in, even though the server already remembers where the reader stopped. Reopening a book should land on the page it was left on, so readers can pick up where they stopped.

Right now the reader only jumps to a precise position when the intent carries an EXTRA_BOOKMARK. It turns that BookmarksIntentBean into a Bookmark through PartCodeManager against myPartCodes and calls gotoPrecisePosition. With no extra, nothing moves, so the book opens at the start. The book info already carries read_step with a start_part and start_word. The simplest fix is to reuse that same path and build a BookmarksIntentBean from read_step when no bookmark was passed, with start and end both set to the saved spot. I won't add a second navigation route. An explicit bookmark still takes priority.

Edge cases: read_step may be null, and its part code may not belong to the parts loaded for this file, for example a trial that holds fewer chapters. So I guard the fallback with holds(start_part). The existing check that myPartCodes is not empty still applies. A test should post a reading position, reopen the book from its detail page, and assert the engine's current page matches. Tests that move the position should also return the book to its first page afterwards, so later tests are not affected.